The coroutine starter and many neighbouring classes do their null checks through a project-local Checks helper. They should use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent source for these checks across the codebase and the same failure behaviour as other Kotlin-compiled code. It also stops a private helper from duplicating what the runtime already provides.

Today CoroutineStarter.start calls Checks.checkNotNull in a few places. In the ATOMIC branch it checks the block and the continuation before creating, intercepting and resuming the continuation with VoidValue. In the UNDISPATCHED branch it checks the continuation. In the catch path it checks the caught exception before resuming with an Outcome.Failed. The same helper appears across the project under several names: checkParameter, checkResult, isEqual, checkNotNullParameter and areEqual. So each call site depends on a local class whose contract may not match the runtime's. I want every call site to go through kotlin.jvm.internal.Intrinsics. In this file that means importing it and turning each Checks.checkNotNull into Intrinsics.checkNotNull with the same arguments and the same empty message.

I am not changing any control flow, so the ATOMIC, UNDISPATCHED and failure-wrapping behaviour stays as it is. Other files need the matching mapping: checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and isEqual becomes areEqual. Once nothing references Checks, it is probably removable, but I still need to search for remaining callers. A test should confirm that the ATOMIC and UNDISPATCHED starts still run the block. It should also confirm that a thrown exception still resumes the continuation with a failed Outcome.